Three problems in the Retrofit/Gson layer. An API method that takes a @Body does not work: the object is never sent as JSON. A reply of the form {"status":0,"result":null} comes back as an empty string no matter what type the method declares, so a method returning an object or a Page gets a String and breaks the caller. A raw, untyped Page cannot be deserialized at all. Requests with bodies should go out as JSON, a null result should be an empty value of the declared type, and a raw Page should read its items as plain objects.

The request-side converter in CustomGsonConverterFactory reaches Retrofit's GsonRequestBodyConverter by reflection. It looks up the constructor using the runtime classes of the gson and the adapter. An adapter's runtime class is a concrete TypeAdapter subclass, not TypeAdapter itself, so the lookup probably throws. The constructor is probably also not public. The failure is logged and null is returned, so Retrofit moves on to the next factory, and a @Body call probably cannot be built. I will look the constructor up by the declared parameter types, Gson and TypeAdapter, and make it accessible.

On the response side, a JSON null result returns "" cast to T. That cast is unchecked, so it only fails later, at the caller, when a String turns up where an Item or a Page was expected. I could return null instead, but callers of Observable<Item> would then face nulls, and RxJava does not allow null emissions. So I keep the empty string only when the adapter is Gson's String adapter. For any other type I read T from an empty JsonObject, which gives an object whose fields are all unset. In PageGsonTypeAdapter, a raw Page has no element type, so the element type currently handed to type(ArrayList.class, …) is null. I fall back to Object.class, and the items then come out as plain maps.

There are smaller fixes in the same pass. RemoteApiException should pass msg and the cause up to RuntimeException. clicksNDBL should actually bind to the owner's ON_DESTROY event. checkNotEmptyForTextView should request focus and tolerate a missing hint. Log2File should build its path with the File constructor and close the file through try-with-resources.

In FrameworkTest, the local server also has to record the request body, and the test API needs a POST method that takes an Item. The test should check four things. Posting Item("x") sends exactly {"name":"x"}. A null result gives an Item whose name is null, which is read through a nullable cast because the Kotlin type says non-null. ping still yields "". items() yields a Page with zero entries. Separately, deserializing a raw Page through the shared gson should give a first item that is a Map whose "name" is "a".